The check that decides whether every open-ad platform has finished loading treats MAX differently from Bigo and TopOn. MAX only counts as done after a successful load, so a failed MAX load leaves the wait unresolved even though MAX has clearly reported. The check should be true once MAX, Bigo and TopOn have each returned any result, success or failure, or are switched off. After a show, MAX should also need a fresh result unless an ad is still ready, the same as the others.

Today the load-result handler sets isMaxReady from isSuccess and then computes maxResult from isMaxReady or the MAX switch being off. Bigo and TopOn each have a separate load-complete flag that goes true on any result, so their side settles on failure too. If the MAX switch is on and the load fails, maxResult stays false and hasLoadAdEnd never returns true. Whatever waits on it then probably sits until some timeout instead of moving on.

The fix that matches the existing code is a MAX counterpart to the Bigo and TopOn pattern: an isMaxLoadComplete flag set true whenever an "applovin_open" result comes in, used in maxResult in place of isMaxReady. I'd rather not just change how isMaxReady is assigned, because it means "an ad is available" and showAdEnd relies on that meaning. The stale comment describing MAX as success-only needs rewriting too.

showAdEnd has to reset the new flag the same way. When isMaxReady is false after any show, the completed state clears so the next wait asks for a fresh result, and showing MAX itself clears both isMaxReady and isMaxLoadComplete. One edge case: a MAX failure followed by a show of another platform clears MAX's completion, which is the intended behaviour for Bigo and TopOn as well. Tests should cover these cases with all three switches on: a failed MAX result plus Bigo and TopOn results makes hasLoadAdEnd true. A show of "applovin_open" resets MAX so the check is false until MAX reports again. A successful MAX result survives a Bigo show.